Across the app there are redundant conversions on values that are already strings. Examples are a (String) cast placed in front of .toString(), String.valueOf wrapped around .toString(), and .toString() called on a String. They clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

In this fragment's click handlers, the category click sets clsId and the herb-list click reads hId. Both do it by calling toString() on the title view's tag and then casting the result to String. toString() already returns a String, so the cast does nothing except add noise. Dropping it leaves the same value, and it leaves the same failure if the tag is null. The second handler sits inside its try with an empty catch. For the first handler, I still need to look at whether a try surrounds it.

The same pattern appears in the sibling herb fragments. Related noise shows up in other classes: String.valueOf around toString(), toString() on getStringExtra, String.valueOf inside string concatenation, and a boolean temporary used only once. I'll apply the same minimal edit everywhere rather than restructuring anything. A useful check is that tapping a category still reloads its rows from the first page, and tapping a herb still opens it with the same id and title.